Opening program details carries needless code that draws compiler and lint warnings. A local copy of the activity's intent shadows the `intent` property, and the new details fragment is cast to a type it already is. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `openFragment`, the activity copies `intent` into a local value of the same name, which only shadows the property. It then reads `EXTRA_PROGRAM_ID` from the extras, builds `ProgramDetailsFragment.newInstance(programID)`, and passes it to `replaceFragment` with an explicit `as Fragment` cast. That cast is probably redundant, since the factory presumably returns a `Fragment` subtype. Once the cast goes, the `androidx.fragment.app.Fragment` import is unused, so it goes too. I'm choosing to delete rather than suppress the warnings, because neither construct does anything.

The one edge case is the null check. Without the local copy, `intent` is read through the property. It is a platform type, so `intent.extras` still compiles and the `!= null` guard still behaves as before. `extras` stays a local, so its smart cast still holds. The same kind of tidy-up probably belongs in the library screens too. A test should launch the activity with a program ID in the extras and check that the details fragment lands in `R.id.container`.